The cloud and friend/trend listener classes use names like `cloudfragment`, `flag`, `s` and `stringbuilder`, which say nothing about what the values are. I want them renamed so the intent is clear, for example whether a toggle means logged in. Behaviour must not change.

In CloudLoginSuccessListener the constructor takes `cloudfragment` and stores it in `fragment`. `onToggled` receives a boolean named `flag` and copies `fragment.tag` into a local `s`. Neither name tells a reader that the boolean is the login state or that the local holds the fragment's tag. The same generic names recur across the sibling listeners: `stringbuilder`, `i`/`j`, `paramFriendFragment`, `dialoginterface`. The file should get the same renaming as those so the listener family reads alike. That means `cloudFragment`, `loggedIn`, and `tag`, matching the `tag` local that CloudPageInitListener already uses.

This is a rename only. I keep the unused `tag` local rather than deleting it, because deleting it is a separate cleanup that the sibling files don't do either. The parameter rename doesn't affect callers, since Java passes arguments by position. There is nothing new to test beyond confirming that the project still compiles and the existing login-toggle behaviour is unchanged.